When a login succeeds but the response carries no profile, the login screen reads the error code from the auth result. If that error is absent, this crashes. It should instead show something sensible to the user. That way a malformed or partial server response no longer takes down the login flow.

In CommonLoginPresenter, the success branch pulls `auth.success.profile` and sets the blocking-message flag. When the profile is null, it calls `showError(auth.error.code)`. The existing comment admits that this assumes `auth.error` is non-null and that the line throws otherwise. So a success payload with no profile and no error object crashes the presenter. The contract between the server and this code apparently doesn't guarantee that pairing, so relying on it is fragile.

I'll read `auth.error` into a local and branch on it. If it is present, I keep the current `showError(code)` behaviour. If it is absent, I fall back to `view.showConnectionError()`, which the view already offers. I'm not inventing a new message or a synthetic code. A missing profile with no explanation is, to the user, indistinguishable from a broken exchange. The blocking-message flag is still set before this branch. The analytics success event stays on the profile-present path. I'll update the comment too.

Tests should cover three cases:
- A null profile with an error shows that error code.
- A null profile with a null error calls `showConnectionError` and doesn't throw.
- Neither of those paths sends the success analytics event.